The YouTube player page loader still works with the app's own player listener and player options types. Its file reading, joining and placeholder replacement go through helper calls whose names are unclear. The rest of the player code is moving to the YouTube player library's listener, player and iframe options types. Because of that, the loader needs to accept and pass along those library types. Otherwise the listener it hands on will not match what the dispatcher and activity listener expect. The loaded page must stay the same: same injected video id, same player vars and same origin base URL.

Today the loader's constructor takes a `PlayerOptions` and a `PlayerListener`. The work branch casts `extra` back to `PlayerListener` and wraps it in `DispatchAction(listener, 0)`, which it stores as the web view's `chromeClient`. It reads the raw HTML resource through a `BufferedReader` and joins the lines with a helper, `c2.g_2.d0(...)`, called on the result of `com.bumptech.glide.c_2.J(...)`. Both names are unclear. It closes the stream with `Utils.closeFinally`, and fills the `<<injectedVideoId>>` and `<<injectedPlayerVars>>` placeholders with `r2.o_2.k0`. Finally it reads the base URL from `playerOptions.params.getString("origin")`.

The problem is the types that meet across files. `DispatchAction` case 0 now casts its target to the library `YouTubePlayerListener` and the player to the library `YouTubePlayer`. The activity's listener now extends `AbstractYouTubePlayerListener`, with `onCurrentSecond` and `onError`. A loader that still casts to the old `PlayerListener` would hand the dispatcher the wrong kind of object. So the constructor and both casts should switch to `YouTubePlayerListener` and `IFramePlayerOptions`.

While I'm here, I'll replace the unclear helpers with their plain Kotlin standard library equivalents, so the file reads the same way as the neighbouring ones. Line reading becomes `TextStreamsKt.readLines`. Joining becomes `CollectionsKt.joinToString` with separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. The old call's trailing 62 looks like a defaults mask, so spelling out those defaults should give the same string, with no trailing newline. Placeholder filling becomes `StringsKt.replace` with ignoreCase false, and closing becomes `CloseableKt.closeFinally`, which keeps the same close-with-cause pattern. The "Can't parse HTML file." wrapping stays as it is, and a null video id still injects "undefined".

The origin lookup is the awkward part. I don't want to rely on a `params` field on the library options class; it probably isn't accessible. I could keep a wrapper type around the library options, but that brings back the mismatch I'm removing. Instead I'll parse `playerOptions.toString()` with `JSONObject` and take "origin". The same string is already injected as the player vars, so the base URL and the page's vars come from one source. One edge case: `getString` throws if "origin" is missing. That is probably the same behaviour as before, but I'll confirm the library options always include it.

Anything else that constructs this loader has to pass the library options and listener now, so those call sites need a look. I'll also check that nothing else still casts the stored `chromeClient` target to the old listener type. A test should pin down four things. The page has the quoted video id, or "undefined" when the id is null, and the JSON player vars in place of both placeholders. `loadDataWithBaseURL` gets the options' origin. The joined HTML keeps its lines separated by "\n" with nothing appended. And when the stored dispatcher is invoked with a player, it adds the given listener to that player's listener list.